In the battlebox list, the delete handler calls a method whose name says "save" although it opens a delete confirmation. Copying a box also needs a cast that adds nothing. As part of a wider readability cleanup, names should match behaviour and the cast should go, with no change in behaviour.

Right now `onClickDel` calls `showSaveDialog`, but that method is the delete confirmation. Its guard comment says it stops a second confirmation from opening while one is already showing. Anyone reading the handler would expect it to save, so I want a name that says delete. The method is private, so only calls inside this class need updating. Adding a comment and keeping the old name would leave the misleading call site in place. In `onClickCopy`, the result of `CmnUtil.copyBean` is cast to `BattleboxEx`. I can drop the cast only if `copyBean` returns the caller's type, probably through a generic signature. I still need to check `CmnUtil`, and change it if needed, or this will not compile.

Behaviour has to stay exactly the same. The copy should still be a separate object with a blank name and a cleared box number before the edit screen opens. Delete should still bring up the same single confirmation. A test should pin down both of these. If `copyBean` becomes generic, I also need to look at its other callers for casts that become redundant.